In Screen.changeRootView, the two local form-name variables are called formName1 and formName2. From those names a reader can't tell which is the form currently shown and which is the one being switched to. They should be named so the same-form reload check reads clearly on its own, with behaviour left unchanged.

Right now changeRootView declares formName1 and formName2. It fills the first from the root interface's m_FormInterface.getFormName() and the second from m_pMainInterface.getFormName(nIdx). Then it calls refreshOnRestart when the two are equal, and otherwise attaches the form to the root view key. The trailing comments ("current formName", "changing formName") are the only thing explaining what each variable means. I'd rather the names say it, so I'm renaming them to currentFormName and newFormName. I'm not adding more comments, because those could drift from the code.

This is purely a rename inside one method. The declarations, the two assignments and the equals comparison all change, and nothing else does. The null initialisation and the existing behaviour when getFormName() returns null stay exactly as they are. Nothing outside the method uses these locals, so no other code has to change. No new test is needed, though the existing path that reloads on the same form should still behave the same.